The paper exercise screen no longer builds against the updated assist and frame modules. Their API has been renamed: the connectivity check, the way requests are sent from a fragment, and the user-state accessors, where the class id is now a course id and the user id is no longer a string. Other exercise screens are being moved to the new API, and this one has to follow so the module compiles again. Behaviour should stay the same: the offline error on load, statistics recording, and saving and clearing the last unfinished paper for the current user and course.

Today the paper exercise fragment calls NetworkUtils.isConnected before loading, records statistics with getUserState().getClassId(), and sends its three requests through sendRequest: paper info, subjective answer check and user answer commit. It also builds the "PEPER_LAST_DOING_" cache key from getUserId() and getClassId(), which it assigns directly to String variables. The assist module now uses new names, and the sibling classes show the pattern. BaseRaceExerciseFragment already calls NetworkUtils.isNetworkAvailable. The collect and clean-error question fragments send through postAction. OfflineCourseHelper assigns getUserId() to a long. So every one of those call sites here is broken.

The fix is a mechanical rename. isConnected becomes isNetworkAvailable, sendRequest becomes postAction with the same request objects and RequestCallback instances, and getClassId becomes getCourseId. The user-state getters probably return numbers now, so I wrap both ids in String.valueOf where the cache key strings are built. I could change the local variables to long and let string concatenation convert them. Keeping them as String with String.valueOf keeps the key text assembled exactly as before and makes the conversion obvious. I leave the key format alone: the tag, the id pair and the "_" separator.

The cache key needs the most care. It is built in two places, once when the last unfinished paper is saved and once when it is cleared. Both must produce the same string, or a finished paper's cache would never be removed, so I change both the same way. A side effect is that the key now depends on the course id rather than the class id. Any entry saved under the old key will probably not be found after upgrade, so a user loses the resume point of one half-done paper. I think that is acceptable for an API migration, but it is worth noting. If getCourseId ever returns a boxed value that can be null, String.valueOf would give "null" inside the key. That needs a look at the new UserState signature. The comment example with "u1" and "c2" may also no longer match real ids, but it still describes the shape of the key.

Other things to check: BaseRaceExerciseFragment's lifecycle hook is now afterCreate instead of initData. If this subclass overrides or calls initData anywhere, that has to move too. Any other getClassId, getUid or sendRequest use in this file must go as well. The statistics call now records the course id, and whatever reads ExerciseStatistics probably expects course ids elsewhere after this migration.

A test should confirm three things. First, that saving and then clearing the last paper for a given user and course uses the identical key, so the entry is actually gone. Second, that loading with no network shows the error and sends no paper info request. Third, that ExerciseStatistics.record receives the course id and the race id.